When an EV charging session that was started as an open session has ended, tapping its row among Home's recent sessions should open it as the open session it was. The detail should be priced up to its end and should still show its energy and charger rows. The EV flow already covers starting the session and its running detail. The ended case also needs to work and be covered, so that a finished charge never opens as an ordinary session without its energy, charger or final price.

The EV test already walks through the whole flow on the stub server. It enables EV charging with a required wallet, parks at the gated garage, and picks a connector. It pays from the wallet, opens the running session's detail, and checks the carousel tiles. The test stops there, so nothing checks what happens once the session ends. Home's recent-sessions row for a finished open session probably goes through a different path than the running card does. That path may drop the open-session flag, or it may price the session with no end time. I want the ended session to reopen with BUNDLE_IS_OPEN_SESSION set. Its details_view should still list Energy, 11.0000 kWh, Charger and SEG-1, and it should show the $2.00 that an hour of charging costs.

I'll extend the existing test instead of writing a new one, because all of the setup is already done there. I'll end the session in place on the stub server by giving it a startTime three hours ago and an endTime two hours ago, then call refresh on Home's viewModel. I'll wait for a row whose text starts with "Ended " and click its grandparent. I'll assert the open-session extra on the next controller intent, then open that intent and wait for the energy and charger rows before checking the price. If the flag or the end-bounded pricing turns out wrong, the fix probably belongs in how Home builds the intent for ended rows or in how the detail computes the cost. Both still need a look.